The ProgressListener callbacks `onProgress` and `onFinished` are misnamed. They actually report the outcome of a FavoriteAdded reply: failure with an error code and message, or success. These names mislead anyone reading the SiriusXM controller and the other service controllers. The callbacks should be named for what they mean.

Today the event handlers for SiriusXM, Deezer and Juke react to a FavoriteAdded message. On an OK result they call `onFinished`. Otherwise they call `onProgress` with the error code and the message. In SiriusXMController, `onProgress` shows the message and cancels the timeout. `onFinished` shows the added-to-favorites toast, clears `selectedIds` and reloads the list. Nothing about either callback is "progress". The interface comment even calls the first argument a count, which is wrong. So the cause is purely naming.

I'd rather rename the two interface methods than add new ones and keep the old names as aliases, because every implementer would otherwise carry dead names. The rename has to reach every implementer: Tidal, Juke, Anghami, JukeService and the others. It also has to reach every caller in the event handlers, plus the comments that mention `onFinished`, such as the `addToFavorites` javadoc here. Behaviour stays identical, so compiling is the main check. A test could still confirm that an OK FavoriteAdded reply triggers the success callback and that a failed one passes the code and message through.